Three test classes each keep their own copy of the code that taps a labelled row in the app's bottom list dialog. The copies have drifted apart in name and detail. One shared helper should serve every test, so the behaviour stays the same everywhere.

Right now CreateJobsTest has a private pickListItem that always reads ShadowDialog.getLatestDialog(). MeJobsTest has clickItem, which takes the dialog as a parameter. MatchJobsTest has choose, which finds the row through its menu() label list and clicks with id 0. The other two walk the adapter looking for a row whose tag equals the label, and pass the position as the id. I'll put one static helper in TestServer, next to tap and logIn, in the adapter-walking form. It finds the ListView under R.id.dialogTitleDivider and throws an AssertionError naming any missing label.

It takes the Dialog as an argument, as clickItem does. That way the helper does not tie itself to "latest dialog", and callers pass ShadowDialog.getLatestDialog() explicitly. Each test class then imports it statically and drops its local copy. MatchJobsTest keeps menu(), since it still checks the menu order. choose passed 0 as the id, so I should confirm no item-click listener reads the id. The existing share, settings and feedback tests that already use this path are what pin the behaviour down.